The Ininal wallet error bottom sheet no longer matches the APIs it is built on. It imports a result helper from an unclear package, overrides the layout through a property that MvvmBottomSheetDialog no longer offers, and styles description paragraphs with ParagraphStyle, which the design kit is moving away from. The sheet should build against the current dialog base class and uikit again. It should publish the chosen error action to its caller and then close, as it does today, and look and behave like the other wallet error sheets.

Right now IninalWalletErrorDialogFragment overrides a layoutResId property to supply R.layout.b. Each description Paragraph gets paragraphStyle = ParagraphStyle.MAIN. sendActionResult calls setFragmentResult, imported from an odd "unnamed" package, and then calls dismiss(). The sibling sheets, the Hizlipara wallet error and both IncorrectReceiverName dialogs, are being moved to the same conventions. They override getLayoutResId() as a function, style paragraphs with setParagraphStyle(TwoLinesTextStyle.MAIN), and publish through setDialogResult from component.ui.extensions. This fragment needs the same treatment so the module compiles and all the sheets stay consistent.

I'll keep the fixes narrow. The layout becomes an override of getLayoutResId(): Int that returns the same R.layout.b. createParagraph keeps the same text and calls setParagraphStyle with TwoLinesTextStyle.MAIN, the visual equivalent the siblings use. sendActionResult keeps its order, setting the result first and then dismissing, because the existing comment says every action does both. Only the call changes, to setDialogResult with SelectErrorActionResultContract and the action. I won't add the hideKeyboard call the Hizlipara sheets get, because this fragment never called clearFragmentFocus.

It still needs checking whether the listener on the calling side reads results through the contract the same way setDialogResult delivers them. If the delivery key or mechanism differs from the old helper, the caller would silently get nothing. A test should open the sheet, tap each action, and check that the caller receives the matching SelectErrorActionResult exactly once before the sheet is dismissed. It should also check that descriptions still render as MAIN-style paragraphs.